Replace the bare number 4 that the level-select screen in LayerGate passes to the digit sprite, when it shows the chosen level's score, with a named value. Readers should be able to tell what kind of number is being drawn without digging into the digit sprite's code.

In LayerGate, when a level with a score is selected, the code calls Var.spriteDigit.changeNumber(false, Var.score[selectIndex - 1], 4, 294, 419) and then renders it. The third argument picks the number type, and the literal 4 says nothing about that. The enemy layer has the same problem: it compares enemyHeroWay[i] against 4 for the left entry. That is the same number with a different meaning, which makes the bare literals even more confusing.

I'll use SpriteDigit.NUMTYPE_SCORE and import SpriteDigit here. The constant has to keep the value 4, because any change to what the sprite receives would alter how the score is drawn. A test should confirm the selected level's score still renders the same at 294, 419. Other changeNumber callers probably pass literals too and are worth checking.